The list and pager adapters make their null checks through an `Intrinsics` helper in a package `g.n.c`, with one-letter methods like `a` and `b`. It is unclear what each call checks, and the same name `a` covers both parameter checks and expression checks. This makes the adapters hard to read and ties them to a helper nobody recognises. The recent-news adapter and its sibling adapters should use the standard Kotlin runtime null checks, with names that say what they check. Null arguments, an unbound click and normal binding must behave as before.

Today `RecentNewsAdapter` imports `Intrinsics` from `g.n.c`. Every public entry point starts with an `if (x == null)` guard: the constructor, `onBindViewHolder`, `onCreateViewHolder`, `replaceItems`, the holder's constructor and `onClick`. Each guard calls `Intrinsics.a("name")` and then `throw null`. Non-null results are also passed through a two-argument `Intrinsics.a(value, "description")`. This applies to the item fetched with `items.get(position)`, each `findViewById` result, the inflated view and `v.getContext()`. `onClick` also guards the holder's `item` field with `Intrinsics.b("item")`, since `item` is set only on bind. The names are unclear. The single-argument `a` and the two-argument `a` do different jobs under one name, and nothing in the file says what `b` does.

The need is readability and a dependency people recognise. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has helpers whose names describe the check. `checkNotNullParameter` covers parameters, `checkNotNullExpressionValue` covers values returned from platform calls, and `throwUninitializedPropertyAccessException` covers a late-set property read too early. I map each old call onto the helper that matches its role. The one-argument `a` inside a parameter guard becomes `checkNotNullParameter(param, "name")`. The two-argument `a` becomes `checkNotNullExpressionValue`. `b("item")` becomes `throwUninitializedPropertyAccessException("item")`. I keep every message string exactly as it is, including the `"LayoutInflater.from(pare…news_item, parent, false)"` text with its ellipsis, so failure messages read the same.

I could drop the helpers and write plain `Objects.requireNonNull` calls or my own throws. That would change the exception types and messages, and it would break from the sibling adapters. `ViewAllAdapter2` and `FeaturedNewsPagerAdapter` use the same `g.n.c.Intrinsics`, and `ViewAllAdapter` uses a differently named `g.n.c.h_2` with the same `a` pattern. Moving all of them to the same Kotlin helpers keeps the adapters consistent. I also keep the surrounding `if (x == null)` guards and the trailing `throw null`. `checkNotNullParameter` now receives the value itself, which is null inside the guard, so it probably throws on its own. The `throw null` then stays as a harmless fallback, and control flow stays the same.

Edge cases: `replaceItems` still clears `this.items` only after the null check, so a null argument still leaves the list untouched. In `onClick`, a click on a holder that was never bound still fails at the `item` check before `PostViewBinder.openPost` runs. The comment there still holds. The exact exception class thrown by the Kotlin helpers depends on the runtime version. If any caller or test catches a specific type, it probably needs a look.

Beyond this file, `ViewAllAdapter`, `ViewAllAdapter2` and `FeaturedNewsPagerAdapter` get the same import and call mapping. Further files that still reference `g.n.c` need the same treatment, after which that package can probably go. The build must have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. I still need to check the module's dependencies for that.

A test should pin down four things. Constructing the adapter with null items throws, and the message names `items`. Calling `replaceItems(null)` throws and leaves the existing list unchanged. Calling `onClick` on an unbound `RecentNewsViewHolder` throws and mentions `item`. A normal bind of a `Post` fills the title, tag, date and image views as before, and a bound row's click opens the post bound last.